When a forwarded message carries a K-line card with missing fields, the reprint screen builds the card with the literal text "null" in place of those values, for example as the close, high or right-coin value. Missing fields should come through as empty strings so nothing shows "null". Also, in multi-select mode, returning from the contact picker with a selection leaves the selection view stale until something else refreshes it. The selection view should update after every picker result, while the send dialog still opens directly only in single-select mode.

Right now each K-line field is built as "" plus the value from the map. A missing key turns into the four-character string "null". Amount, low, leftCoin and coinIcon are wrapped in StringTool.emptyIfNull, but close, high and rightCoin are not. emptyIfNull probably only deals with a null reference and not the text "null", so at least those three fields can end up showing "null". I want the conversion itself to return an empty string when the value is absent. A small static helper that takes the map and a key, returns "" for null, and otherwise concatenates the value as before fixes all seven fields at the source. It keeps present values stringified exactly as now. I leave the existing emptyIfNull calls in place. They are harmless, and I would rather not touch more call sites than the fix needs.

The picker-result handler has a nested early return. When checkedMap is non-empty and createNewGroup is false, it returns before reaching updateSelectionView. So in multi-select mode, the one case where the selection is supposed to wait for the confirm button, the view never reflects what came back. I'll fold the three conditions into a single if that opens reprintDialog only when createNewGroup is set, and let every path fall through to updateSelectionView. An empty or null checkedMap already reached that call, so only the multi-select branch changes.

Tests should pin down these cases. A kline map missing close, high and rightCoin should give empty strings, not "null". Present numeric values should still stringify the same as before. A non-empty multi-select result should refresh the selection view without opening the dialog, and a single-select result should still open it.